The ExoCacheProvider widget cache is built on a custom MediaCache, MediaCacheEvictor and CacheDatabase stack from the `cache` and `database` packages. Playback caching should instead run on ExoPlayer's own cache classes, so the player's data sources get a cache type they fully support and we stop carrying a parallel implementation.

Right now ExoCacheProvider lazily builds a MediaCache through ExoCacheInitializer. It uses an "exo_cache" directory under the app's externalCacheDir, a MediaCacheEvictor, and a CacheDatabase taking the application context from CylaDorApp. I want the same lazy singleton, the same directory and the same context source, but backed by ExoPlayer's SimpleCache. That means NoOpCacheEvictor for eviction and StandaloneDatabaseProvider for the index. I'm keeping the lazy object pattern instead of rewriting the provider, because callers only go through getCache() and the initialisation timing stays the same.

Changing the return type to SimpleCache breaks any caller that expects MediaCache, probably a cache data source factory somewhere. Those callers need to change too, and the old cache and database classes can go if nothing else uses them. NoOpCacheEvictor never evicts, so the cache grows without a size limit; whether that is acceptable still needs a look. SimpleCache locks its folder, so only one instance may exist per directory. The lazy singleton guarantees that as long as nothing else builds one. A test should check that getCache() returns the same SimpleCache instance every time and that it points at the exo_cache directory.